Across the app's activities and adapters, view lookups carry explicit casts such as (Button) or (ImageView) on every findViewById call. The casts are now redundant and produce lint and IDE warnings. Clean them up so this noise goes away, and make no change to behaviour.

In CropImageActivity's setup, the FrameLayout, the two Buttons (btnCancel, btnDone), mImgZoomInst and the rotate ImageView are each fetched with a hand-written cast on findViewById. Since the SDK's findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The same pattern appears in CustomerDetailActivity, ScanActivity and ChatAdapter, including Dialog.findViewById and View.findViewById, so I'm applying the same cleanup there too.

I'm dropping the casts and leaving the declared types alone so inference supplies the type. I'm not switching to view binding; that would be a much larger change. One edge case: where the target is typed as a plain View or the result goes straight into a chained call, a cast may still be needed, so each site needs checking. Whether inference works depends on the project's compile SDK, and that probably needs a look. Runtime behaviour doesn't change, so a clean build plus lint is the check that matters.